On "My shares", when the server fails while loading the next page, scrolling down again must ask for that page again. The list must not stay stuck on the first page once the server recovers. If this breaks, a user with more than one page of shares silently loses everything after the first page, and nothing tells them why. The behaviour is easy to break without noticing, so it should be pinned down by a test next to the existing share tests.

The paging on MyShareActivity probably tracks state such as a loading flag or the next page number. After a failed request, that state has to be put back so a later scroll triggers the same request again. A failure path that leaves the flag set, or that advances the page anyway, would stop paging for good. I have not yet checked how the activity handles the error answer, so this test is what will show whether it already copes.

I seed twelve remarks for user "5" in the stub store. The first load should give ten shares plus the footer, eleven items. Robolectric does not lay views out on its own, so I measure and lay out rvMyRemark at a fixed size; otherwise scrollBy may not move the list or fire the scroll listener. Then I swap the "/remark/getUserRemark" route for one that records the call and throws, scroll to the bottom, and wait until it is asked. A short sleep and an idle of the main looper let the error answer come back and be handled. Then RemarkApi.register restores the real server.

One edge case matters. Scrolling to the bottom again from the bottom may fire no scroll event, so I scroll up a little first and then down. The assertion is that the adapter reaches thirteen items: twelve shares plus the footer. That proves the retry happened and fetched exactly the remaining two shares, without duplicates.